The end-of-free-trial dialog's first step still can't be opened. Its screen and view model are held back, so nothing can build the view model for it. I want that dialog injected with a working view model so users reach the end-of-trial flow. Intercom tracking can stay off for now.

Right now the view-model SwitchingProvider has case 11 inside the commented-out block. There it builds EndFreeTrialViewModel from a DataSource and an Account, so index 11 has no live branch. It was held back because the view model called IntercomUserTracker, and the Intercom SDK is not in the build yet. With that tracking call now commented out, the view model compiles on its own. I'll move case 11 out of the comment block, next to case 10. Like case 10, it uses the fully qualified endfreetrial class name, so I don't have to reopen the held-back import block. The Account was only read for the now-disabled workspace lookup, so the constructor probably needs just the DataSource. I'll pass only firstProvider and check the Kotlin constructor to confirm.

Other pieces have to change with it. The component needs a live endFreeTrialViewModelProvider field of the team.list SwitchingProvider type. It also needs dialogEndFreeTrialFirstStepProvider wired to ServiceSwitchProvider index 3. The Android injector factory needs a case for DialogEndFreeTrialFirstStep. I still need to check that the component builds endFreeTrialViewModelProvider with index 11 and a DataSource as its first provider. If the second provider is null there, that is harmless, because it is no longer read. A test should pin down that index 11 returns an EndFreeTrialViewModel. It should also check that the first-step dialog gets injected, and that events still post after a successful validation even with tracking disabled.